RecordFragmentTest leaves cached FileProvider roots behind after each test. A later test can then resolve shared-file URIs against a directory from an earlier test, which makes export and sharing tests order-dependent. Each test should begin with a clean FileProvider state.

Right now tearDown only finishes the activity and calls disconnectAll on AILinkBleManager. FileProvider keeps the path strategy for each authority in a static cache. Once a test resolves a content URI, the roots it computed from that test's file directories stay in memory for the rest of the process. These tests probably run with a fresh temporary files dir each time, so a later test can map files to stale roots. That would fail URI generation or point it at the wrong place. Nothing the public API of androidx FileProvider offers can reset this cache.

I'll clear the private static sCache map by reflection in tearDown. That means tearDown has to declare throws Exception, and I need imports for Field, Map and FileProvider. The field name is an internal detail of the library and could change when androidx is upgraded. If that happens, getDeclaredField fails loudly instead of quietly leaving stale state, which is the outcome I want. Clearing in tearDown rather than setUp also covers the first test, because the cache starts empty. A test should pin down that two tests run one after the other, each with its own directories, both produce valid shared-file URIs.